The set-password screen and the other password calls declare their response payload as java.util.Objects, a static utility class that no real reply can be. The payload should be typed as "anything", so these replies are read cleanly and password setup finishes reliably.

Today SetPwActivity observes `viewModel.setPassword(pwd2)` as `BaseResponse<Objects>`. When `code == 1` it stores `PASSWORD_TYPE` as "1" and finishes. The `Objects` type runs through the whole chain: the `ServiceApi` methods `setPassword`, `resetPassword` and the registration call, `LoginViewModel.setPassword`, and the result closure. `java.util.Objects` only holds static helpers and has no useful instances. It was probably picked by mistake for `Object`. If the converter tries to build one from the `data` field, that probably fails or gives a meaningless value. Either way the declared type says nothing true about the reply.

The screen only reads `code`, so the payload type is not used, and `Any` fits it. I'm not writing a dedicated data class because nothing reads the payload. I change every signature together so the generics still line up, and drop the now-unused imports. Other places that observe `resetPassword` or registration still need a look. A test should check that a reply with `code` 1 and any `data` value, or an empty one, parses and leads to the preference being saved.